On a role's page, only the small clone and edit icons toggle visibility, and the tests press them with performClick. The whole button (the frame with the icon and its word) should show or hide together. Tests should press it the way a finger does, by its word.

Right now CharacterTimbresLayout sets isVisible on ivToCloneTimbreV2 and ivToEditTimbreV2 themselves. The frame holding each icon and its word is left alone, so it can be visible while its icon is hidden. RoleTimbresJobTest calls performClick straight on the icon view. That fires the icon's listener even when a real touch in that spot would go to the frame or some other view. So the test can pass while a user's tap does nothing. I'll set visibility on each icon's parent instead, so the button appears and disappears as one unit.

In the test helpers I'm adding a tap function. It finds the view's location in its window and sends a down and then an up event to the root view at the view's centre. Then it idles for a short time so the click can be handled. With this, whichever view actually takes the touch at that point gets it, as it would for a finger. The test then taps the words "克隆" and "编辑", found with withText, instead of the icon ids. It still needs to check that the clone-way dialog opens and that the voices activity starts.